Group membership in the test LDAP directory lives only on the group entries, so a user's groups can only be found by searching the groups. That takes a custom group class and an index on `member`. Membership should be readable straight from each user's entry through `memberOf`, as many real directories expose it, so consumers can resolve a user's groups with one lookup.

Today the MDS resolves a `User:` principal's groups with an equality search for `member=<userDn>` under `GROUPS_DN`. It then adds `Group:<cn>` for each hit. To support that, the in-memory server merges a custom group object class into the standard schema. In that class `member` is optional, so a group can exist before its users. The server also indexes `member` for these lookups. I want membership on the user side instead. The MDS then fetches the user entry with `getEntry` for `memberOf` and takes the group name from the first value of each DN's RDN. With arbitrary attributes needed on user entries, I'd rather turn schema checking off entirely by setting it to null than keep extending a merged schema. The custom class and the index go away with it.

There are edge cases in the lookup. `getEntry` returns null for an unknown user, and `getAttributeValues` returns null when the user has no `memberOf`. Both must yield no groups rather than an exception. The populator probably has to write `memberOf` on each team user, and that still needs a look. The test should pin down that searching `USERS_DN` for `memberOf` equal to the `team` group's DN returns exactly `team_user000` and `team_user001`.